In UnitStats, the field named row actually holds a unit's column and col holds its row. Every caller has to remember this crossing, and a comment in BattleCanvas warns about it. The names should match their meaning across the game code and the tests, so the grid logic reads correctly and new code doesn't inherit the confusion.

Right now UnitStats stores the x coordinate in row and the y coordinate in col. The serialisers carry the swap: the constructor and resetState read info[off+2] into row and info[off+3] into col, and save/load use bytes 16 and 17 the same way. BattleCanvas compensates, for example centerOn sets cursorCol from unit.row and the undo in state 2 indexes unitGrid[unit.col][unit.row], with a comment in centerOn explaining the inversion. I'm renaming the meaning, not the data. The byte offsets stay where they are, so offset 2 and byte 16 now fill col, and offset 3 and byte 17 fill row. That keeps existing records and saves readable. The other option was to swap the byte order in the records, but that would break stored data for no benefit.

Every access site in BattleCanvas has to flip: centerOn, the move commit, the undo in state 2, and the cursor restore in state 3. The explanatory comment goes away, and the comment on resetState gets updated. Other users of row and col elsewhere in the project still need a check. The tests swap their field names too (SaveLoadTest's snapshot and its position asserts, PlayerTurnTest, EnemyPhaseTest). The values they assert don't change, which is what shows the rename is behaviour-neutral.